The string forms of a funding account print the full card account number and the card security code. These strings end up in logs and debug output, including when nested in a payment or wrapped response. They should show only the last four digits of the account number and hide the security code entirely.

Today the resteasy FundingAccount.toString builds its text with a StringBuilder. Whenever accountNumber and cardCvvNumber are non-null, it appends them exactly as stored. The model vo FundingAccount prints Gson JSON of its non-null fields, so both values appear raw there too. Payment and the ResponseWrapper output probably include these strings. I want a single masking rule in a small util, CardDataMask. Its mask method turns every character except the last four into '*'. A value of four or fewer characters becomes "****", so a CVV reveals neither its digits nor its length.

The resteasy toString already checks for null, so mask can assume a non-null value. For the Gson-based class I make CardDataMask a JsonSerializer and attach it to the two fields with @JsonAdapter. That keeps the existing Gson toString in place, and I update its doc comment to match. I still need to check whether that vo class goes through Gson anywhere that requires the real values. A test should check three strings: the account's toString, a Payment holding the account, and ResponseWrapper.wrapPayment of that payment. None of them may contain the raw number or "987", and each must contain "************1111".